Our composable replay lambdas, including EventLambda, compute their changed flags through a local ComposerUtils helper rather than the Compose runtime's own updateChangedFlags. We want them to use the runtime's version, so the flag conversion stays in step with whatever Compose expects.

Right now EventLambda.invoke casts the first argument to a Composer. It ORs bit 0 into the stored changedBits and passes the result to ComposerUtils.updateChangedFlags. The comment says defaultBits goes through unchanged. The problem is that the conversion lives in our own helper, which could drift from how the runtime actually encodes changed flags. The runtime already has updateChangedFlags in androidx.compose.runtime, reachable from Java as RecomposeScopeImplKt. Calling it directly is better than copying its logic into ComposerUtils again.

The change in each file is the import plus the call, and in AvatarComposable also the comment that names the call. The argument stays exactly this.changedBits | 1, so bit 0 is still forced on. Many sibling lambdas get the same edit, and some of them pass constants such as 1, 57 or 3073. I still need to check whether ComposerUtils has other callers, or whether it can be deleted. A test should pin down that the flags EventLambda passes on equal the runtime's conversion of changedBits | 1.